The data-binding classes for our layouts, such as the language settings binding, do not line up with the standard data-binding API. Their lifecycle overrides are named W, Z, b0 and f0 instead of the framework's method names, and view ids come from R.ResourceIds rather than R.id. As a result these classes are hard to read and awkward to maintain. They also will not fit a normal Android build against the stock data-binding runtime and generated R class. They should use the usual method names and resource references while keeping their behaviour exactly as it is now.

Right now this binding fills sViewsWithIds with seven entries keyed by R.ResourceIds constants: ll, cancel, ll2, cvLanguage, tvLanguage, img_arrow and save, mapped to slots 1 through 7. The constructor tags the root with R.ResourceIds.dataBinding and calls b0. b0 sets mDirtyFlags to 2 and calls e0. W clears the flags, Z reports whether they are nonzero, and f0 handles the variable id. These map cleanly onto the framework contract. W is executeBindings, Z is hasPendingBindings, b0 is invalidateAll, e0 is requestRebind and f0 is setVariable. The resource constants belong under R.id. Since the overrides carry @Override, the names have to match what the base class declares.

I am renaming in place, not wrapping the old names with adapters. A second set of names would only add confusion. The same change has to happen across every sibling binding: MetrobusStopItemBinding, LejantBinding, TelleNoSearchItemBinding, AlarmDaysBinding, AnnouncementDialogBinding2 and the others. The base classes they extend, such as LanguageSettingsBindingBase, also need checking, so that their abstract declarations and the requestRebind call site agree. Comments that still mention "Z" should probably be updated too, though they are harmless.

The logic itself must not move. The slot numbers stay as they are. Slots 1, 3 and 6 stay mapped but unused, and the constructor still casts bindings[7] and bindings[5] as before. Each class keeps its own dirty value, 2 here and 4 in some siblings, and its own set of accepted variable ids. A test should inflate the layout and confirm several things. The root's dataBinding tag returns the binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable with an unknown id returns false. Compiling against the real R.id also shows that every referenced id exists.